The screen that should list nearby branches is still driven by the videos view model and its video list, so users see videos where they expect branch locations. The screen should show nearby branches instead, so people can find and choose a branch near them.

In ScreenContent, the composable lambda for this screen casts its captured object to VideosViewModel. It collects viewModel.videos with ComposeFunctions.collectAsState and builds its list inside a replace group keyed on that state and on the view model instance. The content is bound to the wrong source. The fix is to cast the captured object to BranchLocationViewModel and collect its branchesFlow in place of videos. That also means swapping the import from app.videos.VideosViewModel to app.branch.nearby.BranchLocationViewModel.

I keep the existing group structure, the fill modifier and the local name videosState. A rename would touch the remember and key logic for no gain, though the name and the comment about "videos state" now read oddly. Some things still need a look. Whoever supplies this.captured must now pass a BranchLocationViewModel, or the cast will fail at runtime. The list body probably has to render Branch items, likely through BranchItems.branchItem with select and call callbacks. A test should check that the screen shows each emitted branch's name and its address when one is set. It should show a call button only when the phone is non-empty, and it should update when branchesFlow emits again.